The search filter in SearchFilterWatcher checks whether a lowercased name contains the lowercased query by calling a Kotlin standard-library string helper from Java. Plain Java should handle this itself. Removing the Kotlin text dependency makes the code easier to read, and matching results must stay exactly as they are.

In onTextChanged, each name and the query are lowercased with the default locale. The code then calls StringsKt.contains(lowerName, lowerQuery, false) and adds names[index] to items on a match. The false flag means case-sensitive matching, and both sides are already lowercased, so String.contains on lowerName gives the same result. That lets me drop the kotlin.text.StringsKt import. The Intrinsics null checks stay because they still do their job. An empty query still matches every name, since String.contains of "" is true. I keep that behaviour.

Other files use the same helper with a literal, for example the "." check in ClickHandler, and I am changing those the same way so the project is consistent. A test should type a mixed-case query and confirm that items holds the same names as before. It should also confirm that an empty query keeps every name and that a query with no matches leaves items empty.